The cart summary misbehaves in three situations. A logged-in user with no address loaded can crash the cart, because the code reads the state from a missing address. The club discount section can stay hidden after it has been hidden once, even when an offer should be shown. When there is no coupon discount, the coupon line reads "-null" instead of a sensible zero. The cart should render without crashing and with correct text and visibility in all three cases.

In the summary update, when `preferencesRepository.isLoggedIn()` is true, I call `endereco.getState()` and store the result through `setCity`. Nothing guards against `endereco` being null, so a logged-in user with no address yet gets a NullPointerException. The least disruptive fix is to add `endereco != null` to that same condition. A null address then simply skips the write. I don't want to clear the stored state in that case, because a temporarily missing address shouldn't wipe preferences. In the club branch, the "no offer" path sets `clubSection` to gone, but the other path never sets it back to visible. Because views are reused across updates, the section stays hidden. Making it visible explicitly in the else branch, next to the title and button changes, fixes that.

For the coupon line, the current code builds `"-" + (text != null ? l0(text) : null)`, which concatenates to "-null". I'll move the ternary outward so the prefix applies only when `getDescontoCupomTexto()` is non-null, and the field shows "0" otherwise. A test should cover three cases: a logged-in user with a null address does not throw and does not call `setCity`; the club section becomes visible after a previous update hid it; and a null coupon text renders "0" while a present one renders with a leading minus.